The games screen is a flat list of texts and buttons. Its title is a plain "Games" label. Refresh sits as a loose button near the bottom. There is no way to reach the "how to start" guide from the screen. Stories show as one button per story, and the points total has no explanation. The screen should have a proper top bar with a refresh action and an action that opens how to start. A tap or long press on the points should show a tooltip next to them, and stories should appear as one row with each story ringed. Tapping a story must still open its dialog.

Right now the body of GamesUi emits a "Games" text and then the loading, profile and points texts. After those come buttons for the other games, one "Story: …" button per entry in state.getStories(), a "Refresh" button that sends MainEvent.Refresh, and a "Refresh profile" button. Each story button sends MainEvent.DialogRequested for its story. Everything is a flat ScreenParts call, so the screen has no top bar, the points carry no explanation, and stories don't form a row.

For the top bar I want to open a "topBar" node on the composer and put the shared screen lambda and TopAppBarContent inside it. The bar's enabled flag is the inverse of state.getBusy(). It then gets two ComposableContent actions that share one handler. Kind 0 is the text button. I relabel its last emitted child "Refresh", and it sends MainEvent.Refresh, so the bottom refresh button can go. Kind 1 is the icon button, and its handler navigates to SimpleScreenDestination.HOW_TO_START. The handler checks for ButtonEvent.TEXT_BUTTON and sends everything else to navigation. That works only while the bar has exactly these two buttons, which is worth keeping in mind. Relabelling through c.current().children depends on ComposableContent(0, …) emitting exactly one trailing child. I should confirm that before relying on it.

The tooltip needs state that lasts across recompositions, so I remember a few ScreenState holders: a boolean tip, a PixelSize for the anchor's measured size, and a nullable position. The anchor node after the points text wires its positioning and size callbacks into size through StateUpdateLambda. Its tap and long press toggle tip. The tooltip node is emitted only while tip is true. It reads its offset from size, so it sits beside the points, and it updates at as it is placed or dragged. The StateUpdateLambda kind numbers are shared with other screens; the auth field uses 11 and 12, for example. I have to pick the existing kinds for toggle, size and offset rather than invent new behaviour here. I could write plain lambdas inline instead, but going through the shared StateUpdateLambda keeps the behaviour the same across screens.

For stories I build one L7.Entry per story, keyed by the story id and labelled "Story: " plus the title. MultiActionLambda kind 14 fills an A.h_2 row from those entries. It routes a selection back through entries.indexOf(e) into stories, so the story dialog still opens for the right story. I capture the stories list in a local so the handler and the entries agree even if state changes later. The ring comes from kind 18 on the composed row's drawWithCache. It takes a constant 1f and a remembered shape factory that wraps a rectangle into an m0.j path. An empty stories list should still compose an empty row without failing. Also, indexOf uses entry equality. If two entries can compare equal, the first match wins, so I should check how L7.Entry defines equals.

These kind codes go through MultiActionLambda and StateUpdateLambda, which other screens in this change also use, for the onboarding permission flow and the phone field's cutout. So those shared classes must already handle kinds 14, 18 and whichever tooltip kinds I use. The import of app.scroll.StateUpdateLambda is needed here.

A test should render the games screen and check several things. A "topBar" node should exist with a "Refresh" button that sends Refresh, and its other action should lead to the how-to-start route. There should be no standalone Refresh button left, though "Refresh profile" should remain. Tapping the anchor should show the tooltip text "Points of your finished games", and tapping again should hide it. Picking a story in the row should request the dialog for that exact story.